When several history saves are sent to the background save service close together, the first response to arrive shuts the service down while other save requests are still in flight. Each save should finish before the service stops, so that no history record is silently dropped.

The service takes the History record out of the intent and calls MovieManage.requestSaveHistory. Every callback (onSucces, onError, onNetDisconnect) then calls stopSelf() with no argument, and that stops the service unconditionally. If a second startService arrives while the first request is pending, whichever callback returns first tears the service down, and the later request may never complete. The comment even says the service runs for only one request, which no longer matches how it is used.

I capture startId in a final local and pass it to stopSelf(id) in all three callbacks. The service then stops only when the finishing request carries the most recent start id. That is cheaper than tracking a counter of pending requests. One edge case needs a look: when data is null, nothing calls stopSelf, and that branch stays the same here. A test should start the service twice, complete the first request, and check that the service is still running until the second request completes.